The frame picker and the sticker picker do not reliably track the database. When frames or stickers are removed or changed remotely, an open picker should show the new state at once, rather than whatever it loaded when it opened. Once a picker is closed, later database changes must no longer reach it or touch its list. A frame entry that lacks its frame image should also not bring the frame screen down. This matters because stale pickers offer items that no longer exist, and updates reaching a closed screen waste work and risk crashes.

The frame screen (FrameSelectActivity) and the sticker screen (StickerActivity) fill their grids from the "frame" and "sticker" nodes. From how ImageProvider attaches value listeners and never detached them before, I expect these screens probably do the same. That gives two possible faults, and I need to check both in the code. A listener may never be removed, so a destroyed activity keeps receiving snapshots and rebinding its adapter. Or the screen may read only once, so a live change never shows. The behaviour I want covers both: follow the node while the activity is alive, and stop when it is destroyed.

I could switch to a single read, which would end the leak trivially. But then the picker would show stale entries after a remote edit, so it does not fix the first problem. Instead I keep a live value listener and hold a reference to it. I remove it from the same query in onDestroy. When a snapshot arrives, it should replace the adapter's contents rather than append to them, so a snapshot with no children empties the grid.

There are edge cases. The whole document can become "{}", so the frame and sticker nodes are simply absent and the snapshot has no children. A frame can carry a name and icon but no "frame" path. Reading that with getValue().toString() would probably throw. To exercise this, I add an entry "f4" named "Broken" to the shared editor fixture, with only an icon and a priority of 4. I still need to decide in the frame code whether such an entry is skipped or shown without a frame. I also need to re-check the existing editor tests that count frames or rely on the fixture's priority order, because the extra entry may shift them.

The test uses a small document with one frame and one sticker. It builds both activities with controllers and waits until each grid has one child. Then it calls the changeDatabase helper with "{}", advances the clock 100 ms, and asserts that both grids have no children. Finally it takes both controllers through pause, stop and destroy, and writes the original document back. After that, each adapter's item count must stay at zero, which proves the listeners are gone. For this I import ActivityController, because I need to drive the lifecycle explicitly.